The personal-details response listener no longer matches the activity it updates. The activity's fields for the document list, the chosen document name and the document text field now have different names, so the listener does not compile against it. The listener should use the activity's current fields and keep exactly the same behaviour. It still builds the document list and the adapter, picks which views to show based on how many documents there are, and fills in the single document's display name. Personal-details screens must keep building and showing documents as they do today.

Today the listener turns each document name in the response into a non-preselected PersonalDocumentModel and adds it to the activity's documentModels list. It then builds an UploadedDocumentsAdapterNew over that list. With more than one document it shows documentNameLayout and hides nameDocumentLabel and documentRelative. With zero or one it hides documentVerificationEdit and shows documentRelative. With exactly one it also sets documentCount to 1, copies the name into pendingText, and writes it to docEdit. "Driving License" becomes "Driver's License" and "Voter ID Card" becomes "Voter ID". Any other name is written unchanged. The activity now holds the list, the selected name and the edit field under new names, so the references to documentModels, pendingText and docEdit here no longer resolve.

I am updating the references to the activity's current fields and not adding aliases or accessors back in the activity. Duplicate fields would split one piece of state in two, and the adapter and later code need to see the same list instance this listener fills. Separating the document name from pendingText is probably also intended. Other listeners in the same change now write advisory content into activity.pendingText, so that field should not also carry the selected document name. Whether that actually happens on the same activity still needs a look. I am leaving documentCount, the view fields and uploadedDocumentsAdapter alone because their names are not changing.

The logic stays exactly as it is. That includes the redundant null checks on the list, the two separate count conditions that can both be checked, and the string mapping. I will grep for any remaining uses of the old field names in other listeners of this activity. A test should feed responses with zero, one and two documents and check the visibility of each view and the list size. For the single-document case it should check that documentCount is 1, that the selected-name field holds the raw name, and that the text field shows the mapped label for both special names and the raw name otherwise.